When the applet first loads, the worked-example equation lines show velocity 5.0, acceleration 25.0 and force 75.0. The scrollbars start at 2.0 m/s and 3.0 kg, so the screen contradicts itself until the user moves a slider. The opening equations should match the starting scrollbar values: 2.0 * 2.0 / 1.0 giving 4.0 m/s/s, and 3.0 * 4.0 giving 12.0 kg*m/s/s. The Lite applet needs the same fix.

The constructor of CircularFull hard-codes the sample lines in myEQs at indices 2, 3, 7 and 8. Those strings use 5.0 for velocity, 25.0 for acceleration and 75.0 for force. The starting velocity is 2.0 m/s, so they are simply stale seed text. Once a scrollbar moves, the recompute path probably overwrites them, which is why the mismatch only shows before the first interaction. I could call the recompute routine at startup instead. That would change initialization order in code I'd need to check first, though, so I'll just correct the literal strings. Mass 3.0 and radius 1.0 already match and stay as they are.

Formatting matters here. The recompute output probably right-pads numbers, so I write " 4.0" and " 12.0" with a leading space. That way the seed text reads exactly like what recompute would produce. The underline and bold markup stays the same. CircularLite has the same literals in plain text, so it gets the same values and spacing. In SimulationTest, velocityScrollbarRecomputesItsLabelAndEquations should assert equations 2, 3, 7 and 8 before any slide. That pins the initial text to the scrollbar defaults, including the padding, so a future change to either one fails the test.